Several fields in the codebase have names that do not say what they are. Examples are a numbered TextView that starts CSL sign-up on the subscribable monthly plan screen and numbered view fields in the player and binding classes. Readers cannot tell what these fields do without digging through layouts. The fields should get descriptive names, and behaviour should not change.

In SubscribableMonthlyPlanActivity, the field `textView7` holds the TextView looked up by `R.id.textView7`. The code sets its text from the `signup_csl` string and attaches a click listener that calls `goLoginByCSL()`. The name says nothing about that role. I'll rename the field to `tv_csl_signup` and update the declaration, the `findViewById` assignment, the `setText` call and the `setOnClickListener` call. Any other use of the field later in the file also needs a look so nothing is missed.

I'm deliberately leaving the layout id `R.id.textView7` as it is. Renaming the id would mean touching the XML and possibly other layouts or variants that share it, which widens the change past a readability cleanup. The same pattern applies to the companion files: the `iv_back2` and numeric binding fields get renamed, but their resource ids stay. Since only a private field changes, a check should confirm the screen still shows the HTML sign-up text and that a tap still triggers CSL login and finishes the screen.